The code that echoes a sent SMS to the console fetches the last multipart message three times from the shadow SMS manager, once for the null check and twice for its fields. It is noisy, hard to read, and could mix data if the result changed between calls. Fetch it once and reuse it, keeping the printed output and clearing the same.

Right now the method calls getLastSentMultipartTextMessageParams on the ShadowSmsManager once to test for null, then twice more to build the "SMS sent to …" line from getDestinationAddress and getParts. Each call is probably a plain getter, so behaviour is fine today, but the repetition makes the line long and relies on every read returning the same object. I'll fetch the params once into a local of type ShadowSmsManager.TextMultipartParams, test that for null, and read the address and joined parts from it.

The printed text stays the same: the destination address, a colon, and the parts joined with an empty separator. clearLastSentMultipartTextMessageParams still runs only when something was sent, so a message is reported once. The early return above and the screens.isEmpty() check below need no changes. A test can send a multipart SMS, check the console line and that the params are cleared, and check that nothing prints when no message was sent.